The music material screen misbehaves when the server sends a malformed or incomplete page response. A body that fails to parse still overwrites the saved last response. No error is shown, and the "load more" spinner can keep spinning forever. Separately, the screen stays registered as the app-wide download listener after it is destroyed. Bad responses should be treated like a network failure, so the user sees the bad-network message and paging stops its progress indicator. The download listener should also be released when the screen goes away.

At the moment handleResponse stores resultJson into responseJson before it parses anything. Any non-null body becomes the "last response" that messageHandler later reads, even when new JSONObject or getInt("nextStartId") throws. The JSONException catch only prints the stack trace, so messageHandler gets no message at all. The network-failure path (case 2) already shows ToastHelper's network_bad toast, but it never calls materialListView.hideMoreProgress(). So even a real failure during paging leaves the footer spinner running. My fix is to assign responseJson only after nextStartId has been read, which matches the field comment I'm updating. The catch block then sends message 2, and case 2 hides the more-progress. I'm reusing the existing case 2 instead of adding a new message code, because a garbled body is effectively a bad network result and should look the same to the user. Note that startId still advances before retCode is checked. I'm not changing that.

onDestroy currently releases only musicPlayer. App.getInstance().downloadListener probably keeps pointing at this activity, which leaks it and could call back into a dead screen. I'll clear it only when it is still this instance, so I don't undo a registration made by another screen. A test should feed an unparsable body and check three things: responseJson stays at its previous value, the toast appears, and hideMoreProgress is called. It should also destroy the activity and check that the listener is cleared only when it was the registered one.